Two bugs in the text field's editing. When the field holds several separator-delimited email addresses, input checks go wrong for any address after the first: local-part versus domain is judged from the wrong caret position. Also, cancelling the native text box in secret mode puts back the wrong text.

When the field holds several addresses, the loop that isolates the one under the caret compares each separator position against this.caretPos. That is the caret position in the whole string, but nameSection keeps being shortened from the front. The loop also lowers relativeCaretPos by semiPos only, and forgets the separator character that substring(semiPos + 1) drops. The check after it, atPos >= this.caretPos, mixes the same two frames again. So for every address after the first, the caret offset is wrong, and inLocalPart can be wrong too. I'll compare against relativeCaretPos everywhere and subtract semiPos + 1 each time round. A separator sitting right at the caret still ends the section, since the check stays >=.

In commandAction, cancel resets the textBox from super.text. In secret mode the box should probably get secretText back, because super.text likely holds masked text. I'll choose by secretMode and keep the null-to-empty fallback. Tests should cover typing "@" or domain characters in a second or third address, and cancelling a secret-mode edit.